When the unread-teacher list asks the server for data and gets status "0", or gets "-1" with a message, the pull-to-refresh header never finishes and keeps spinning. The refresh should always close, and showing the toast must not crash when the fragment is no longer attached to an activity.

Right now the response handler in fragment_TeacherInSchoolUnRead switches on status. Case "0" just breaks. Case "-1" reads msg and shows a Toast through getActivity(). Neither branch calls refreshLayout.refreshFinished, so a pull that ends in one of these answers leaves the header stuck. I'll add refreshFinished(PullToRefreshLayout.RESULT_SUCCEED) to both branches. I'm using SUCCEED rather than FAIL to match how this class already closes the layout, though class_main_fragment uses RESULT_FAIL for its own status "0", so that choice is a judgement call. The reply can also arrive after the fragment has been detached. In that case getActivity() returns null and Toast.makeText would throw, so I'll guard the toast with a null check.

The same stuck-refresh pattern appears in homework_fragment, class_main_fragment, micro_fragment and TeacherEvaluaterHistoryActivity, and the null-activity one in the three fragments, and I'm fixing those alongside this one. A test should check two things: answers with status "0" and "-1" both complete the refresh, and a "-1" reply that arrives after the fragment is detached doesn't crash. I should also check whether the exception handler and the failure callback close the refresh, because I'm not touching them here.